The organ/store chooser is driven by bare integers. The certification screen passes 1 for "choose an organ" and 2 for "choose a store under the selected organ" through the "shop_agency_search" extra. The chooser screen and the event handler that receives the picked item each compare against those same literals separately. Nothing ties the three places together, so a change to one could silently break the others. These values should come from one shared, named definition that every place uses, and the behaviour should stay exactly as it is.

At present AgencyCertificationActivity opens "/agency_shop_chose/AgencyShopChoseActivity" with withInt("shop_agency_search", 1) from the organ picker and 2 from the store picker. The store path also passes parentId. When an OriginBean.Item comes back through the EventBus subscriber, it checks item.type == 1 to update the organ, clearing storeId if the organ id changed, and item.type == 2 to update the store. AgencyShopChoseActivity, after ARouter injection fills type, checks type == 1 to choose its title, "机构选择" or "门店选择". Only inline comments document what the numbers mean.

I want named constants for the two modes: AGENCY for organ selection and SHOP for store selection. I'll put them on Eventkey in the constant package, since the item type travels as an event payload. Then I replace every literal 1 and 2 in these comparisons and extras with Eventkey.AGENCY and Eventkey.SHOP, and import Eventkey in both activities. A Java enum would be stricter, but the value goes through ARouter's withInt and lives in an int field on OriginBean.Item. Plain int constants keep the wire format and the bean untouched. The values must stay 1 and 2 so anything still setting item.type numerically keeps matching. Whatever fills item.type inside the chooser, probably its adapter or click handler, still needs a look to confirm it copies the injected type rather than hard-coding a number.

This is a pure refactor. A test should check that choosing an organ still sets the title to "机构选择" and fires an item with type AGENCY. That item should update originId and reset storeId when the organ changes. Choosing a store should fire type SHOP and fill tvShopChose.